The order list adapter reports button taps through callbacks whose names do not match what the buttons do. The check button on type 3 rows is really a refund review. The "mod order" buttons are second-sale actions, and tapping a row opens the order detail. Reassignment, resend-SMS and confirm-completion are also named unlike the business terms used elsewhere. Screens that implement these callbacks are hard to read and easy to wire wrong. Each callback should be named after the business action it triggers, with the same arguments, payloads and null-listener behaviour as today.

Today the adapter attaches click listeners to the row buttons. Each one checks that `listener` is not null and then forwards the row's `SoSourceOrderDetailBody` to a callback: `onReassignment`, `onResendSms`, `onConfirmCompletion`, `onModOrder`, `onCancelModOrder`, and `onItemClick` for the row tap. `onDispatch` and `onSignIn` are also in the interface. The check row is different: it forwards a `SoServiceOrderListCheckItemBody` to `onCheckCompletion`, which is marked `@Deprecated` and documented as fired by the check button of type 3 rows.

The trouble is that these names describe the widget or an old internal term, not the action. `onModOrder` and `onCancelModOrder` are the second-sale and cancel-second-sale buttons. `onCheckCompletion` is really a refund review. The row tap always leads to the order detail. `onItemClick` is also a poor fit: in other adapters here, such as `ReceivableDataAdapter` and `EnterListAdapter2`, `onItemClick` takes a position, while this one takes a body object. A reader of the implementing class cannot tell what each override is for without tracing back into the adapter.

I will rename the interface methods to the business verbs: change dispatch, resend message, complete, order detail, second sale, cancel second sale and refund review. I will update each click handler to call the matching method. `onDispatch` and `onSignIn` already read correctly, so they stay. I could keep the old methods and add new ones that forward to them, but a Java interface here cannot easily supply defaults. Every implementer would then have to carry both sets, which is the confusion I want to remove. A straight rename is cleaner, and the compiler points at every implementer that still uses an old name.

Parameter types do not change: the check callback still receives the check item and all others receive the detail body. The null check on `listener` stays in every handler, so an adapter built without a callback still ignores taps. The deprecation annotation and its doc comment stay on the refund-review method. I am only renaming, not retiring anything. Since the callbacks carry the same payloads, no caller behaviour should shift.

Whatever implements this listener must rename its overrides to match. That is probably the `operationCallback` that `ServiceOrderListFragment` passes into the adapter's constructor, but any other implementer still needs a look. Because the overrides carry `@Override`, a missed one fails the build rather than silently never firing. A test should pin down that each button calls exactly its renamed callback with the row's own body. It should also check that the type 3 check button passes the check item to the refund-review callback, and that a null listener makes every tap a no-op.